When the wait-history chart is highlighted at a whole-number x, the marker takes its time label from the sum-on samples. The chart's x axis, however, is labelled from the hub boards' wait samples. The marker time can therefore disagree with the axis, or fail when the sum-on list is shorter. The marker should show the same time that the axis shows at that point.

Today, refreshContent in BriteLioMarker checks whether e.getX() is a whole number. If it is, the code indexes detailBean.getSumOnArray() with it, casts the element to SumOnArray and formats its getTime(). If it is not, it formats detailBean.getTimeOn(). The wait chart's x axis is labelled from the wait samples of the board that has the most samples. The sum-on list is a different series, so its length and timestamps need not match, and indexing it by the wait chart's x is the mismatch. I plan to add a helper that walks detailBean.getHubBoardArray(), keeps the board whose getTimeWaitArray() is largest (ties keep the first board, because the comparison is strictly greater) and returns the time of sample x. Then the marker uses the same source the axis uses. Copying the axis's board choice from wherever the chart is built is the alternative, but that code probably needs a look to confirm it really picks the largest list in the same way.

Edge cases: if there are no boards, the list stays empty and get(x) throws. That should not happen when a highlight exists, but it is worth checking. The fractional-x branch and the super.refreshContent call stay as they are. A test should pin down that, with boards of unequal sample counts, a highlight at index x shows the x-th time of the longest board, not the sum-on time.